The edit-text screen picks the phone keypad over the normal keyboard by comparing the request code with a bare 0. Readers cannot tell that 0 means "editing a name". The check should read by meaning, and the behaviour for names, phone numbers and missing codes must not change.

Today the activity sets TYPE_CLASS_PHONE on editField whenever requestCode is not 0. It keeps the default keyboard only for 0, which is both the name-edit code and what a missing code reads as. The comment explains this, but the condition itself says nothing. I am comparing against EDIT_NAME_REQUEST instead. The same kind of cleanup is going on elsewhere: SharedPreferences modes, phone types, battery status and screen and direction values are all getting names.

The key edge case is the missing code. It keeps the default keyboard only if EDIT_NAME_REQUEST really equals 0, so I need to confirm the constant's value and update the comment to say so. The activities that start this screen for a name should probably pass the same constant rather than a literal, and that still needs a look. A test should check three things: a name request and a launch with no code both get the default input type, and any other code gets the phone keypad.